After a battle message is shown, labels elsewhere that use the "font_dialog_title.ttf" style from the default skin get the message's background image. For example, the "BATTLE WON!" text ends up drawn over a message banner. Setting the background for battle messages should affect only the battle message label and leave the shared skin style untouched.

Right now the BattleMessagesAnimator constructor builds battleMessages from Utility.getDefaultSkin() with the "font_dialog_title.ttf" style. Each time a message shows, it assigns a new TextureRegionDrawable to getStyle().background. The Label holds the skin's own LabelStyle object, so that assignment changes the style for every label built from it. The old comment even admits this. A simple fix is to give the label its own copy of the style right after constructing it, using the LabelStyle copy constructor. Per-message background changes then stay local. Resetting the background after each message would still leak while a message is on screen. Building from a different style name would mean editing the skin.

The test should check that the skin's "font_dialog_title.ttf" LabelStyle still has a null background after a battle that showed messages. A spot just before tapping "BATTLE WON!" works. The other edits in this change, such as the CardUi label cleanup and the burning-tower check, are separate and don't depend on this fix.